In ZallaNoParser.parseTips, the local list is named `parsedtips`, which breaks the camelCase naming the rest of the code follows. It should be renamed to match the convention so the parser reads consistently and stays easy to maintain. Behaviour must not change.

parseTips builds a JSONArray from the response string and loops over every element. It hands each JSONObject to parseTip and adds the result to a local list, skipping null results, then returns that list. Any exception is turned into a DataFormatException. The only problem is the local variable name `parsedtips`. It is all lowercase where camelCase is expected, so it stands out next to names like `jsonArray`, `currentObject` and `newTip`.

I will rename it to `parsedTips` everywhere it appears: where it is declared, inside the null-guarded add, and at the return. The name is local to this method, so nothing outside depends on it. The other files in this change probably get similar naming cleanups, and I should check them on their own. Nothing functional changes. The null filtering, the catch-all that rethrows DataFormatException, and the returned list type all stay the same. No new test is needed. Existing tests of parseTips should still pass: one with valid input that includes entries where parseTip returns null, and one with malformed JSON.